The live speed notification keeps updating every second even while the screen is off, where nobody can see it and it only wakes the device for nothing. It should pause while the screen is off and resume when the screen comes back on. The first reading after waking must show current speed, not one huge spike from all traffic that built up while the screen was off.

The notification service works from a looper thread. Once per second it samples the total rx/tx byte counters and posts the difference as "SPEED: …" with a matching icon. It probably keeps doing this until the service is destroyed, whatever the screen state. My plan is to register a receiver for the screen-off and screen-on broadcasts while the service runs. Those broadcasts can only be received by a receiver registered at runtime, so the manifest won't do. The receiver must be unregistered on destroy, next to where the notification is cancelled. Screen-off removes the pending tick. Screen-on takes a fresh reading of the byte totals as the new baseline and schedules the next tick. If I only skipped updating the notification while the screen is off, the device would still wake every second, so removing the tick is the real fix. The edge cases I need to handle are a screen-on arriving while ticks are already scheduled, which must not double-post, and the service being destroyed while paused.

The existing test gets a new name and new steps. After the 42 MB/s reading, a screen-off broadcast is sent and tx is bumped to 50 MB. One more second must leave the notification at "SPEED: 42.00 MB/s". After screen-on, 2048 more bytes over one second must read "SPEED: 2.00 KB/s", which proves the baseline was reset. Destroying the service must still remove the notification.